Several callback and override parameters in the common-address view still carry meaningless placeholder names such as arg0 and arg1. The same holds for a few related classes: the common-address fragment, the search result list, the city index adapter, and the permission activity. Readers have to work out what each argument is, which makes the click handling, the dialog item lookup and the error logging harder to follow and review. The goal is descriptive parameter names that match the usual Android and observer conventions. Behaviour must stay exactly the same.

The address block view wires click listeners onto homeLayout and companyLayout. Each listener sets addressType, notifies the callback, and starts a selection if the matching bean is null. Then, if the tapped view is non-null, it hides that view's background drawable. All of this reads through a parameter called arg0. The list dialog's DialogInterface listener uses arg1 as the chosen index, checks it against addressList.size() and fetches that entry. The two observers implement onError and onNext with arg0 as well. In the removal observer, onError logs the throwable's message and walks its stack trace. The names give no hint of what the values are.

The fix is a pure rename to the names Android's own signatures and the usual observer style suggest. View listeners get v. Dialog listeners get dialog and which. onError gets e, and onNext gets o. I could write longer names like clickedView or selectedIndex, but the conventional ones are what most readers expect. They also line up with the framework documentation, so I'll use those.

Java ignores parameter names when matching overrides, so renaming is safe for dispatch. I have to rename every use inside each body, though. That means the null check and getBackground call in both click handlers, the bounds check and get call in the dialog handler, and the message and getStackTrace references in onError. A missed reference would either fail to compile or, worse, pick up a field or outer variable with the same name. I need to check that none of the new names shadow something the bodies rely on. For example, e or dialog must not collide with an outer local or field in those anonymous classes; that is worth a quick look in the enclosing scopes. The empty onNext and the empty onError in the later observer have nothing to update.

The same cleanup applies elsewhere. The fragment's empty confirm-dialog listeners get dialog and which. SearchResultListFragment.onItemClick gets parent, view, position and id, replacing arg0, arg1 and the misspelled agr3. IndexedSectionAdapter.isEnabled takes position and must pass it both to getItemViewType and to super.isEnabled. PermissionActivity's reflective lookup renames the local clazz4 to buildExtClass, including the invoke call that passes it.

No logic changes, so there is nothing new to test. Existing coverage should still pass. If anything is worth pinning, it is that tapping home or company still hides the row background and starts selection only when the bean is null. Picking a dialog entry should still hand the right address to onCommonAddressAdded, and an index at or beyond the list size should not.